The modify screen's save path no longer matches the shared types it relies on. The save delegate and the modify view model still call things as functions or read fields under names that the comparison wrapper, the `Resource.Success` result, the modifier page model and the modify events no longer use, so the code does not build. Saving an edited PDF should build and behave exactly as before. That includes duplicating it, rewriting pages, and updating the password or compression level.

`SaveModifiedPdfDelegate` calls `isChanged()` on the password and compression `Version` wrappers, reads `result.value` from a successful `repository.duplicate`, and calls `isEmpty()` and `isModified()` on `PdfModifierPage` instances. Those members are now properties (`isChanged`, `isEmpty`, `isModified`), and the success payload is `data`. The delegate has to use those forms. Keeping local shims that bring back the function names would only hide the drift, so I am not doing that. The logic stays put. The early return still needs pages, password and compression all unchanged, and it still hands back the input entity. Duplication still fetches the new row by id and takes only the first emission. A missing page still `break`s out of the current range only. The database update still copies `pwd` and `compressionLevel` only when either one changed.

`ModifyViewModel` needs the same kind of catch-up. The event fields it reads are now `uris`, `id`, `newName`, `newPassword` and `data`. The connection name comes from `getName()`. `imageLoaderUseCase` wants the raw `pageId.value` instead of the `PageId` wrapper. Other callers of these types probably need the same edits, and I should search the project for remaining uses of the old names rather than assume this covers them all.

The risk is a rename that quietly changes meaning. That matters most for `isEmpty` and `isModified`, which together decide whether a PDF page is copied untouched or added as an image, and whether a position counts as changed. Tests should pin down three cases. A session with no edits and the same password and compression returns the original entity without writing anything. A compression-only change goes past that early return and updates `compressionLevel`. An unmodified PDF page at the same index is not reported as a changed range.